In the related-products list, scrolling can leave rows showing stale content. A product with no discount can still show a struck-through old price left over from a recycled row. A product with no usable image URL can still show another product's image. Each row should show only its own product's price and image.

In RelatedProductAdapter, the no-discount branch hides percentageView with INVISIBLE so the row layout stays aligned. It then sets lrpTvProductTotalPrice, but it never touches lrpTvProductDiscount. The existing comment already admits that a recycled holder can keep its old struck-through price. The fix is to set lrpTvProductDiscount to INVISIBLE too, matching the badge, so the row keeps its spacing. The discount branch probably makes it visible again, and I should check that it does. If it doesn't, a row that goes from no discount back to discount would stay hidden.

The image has the same recycling problem. When the outer check passes but urllll is null or has 2 or fewer characters after trimming, nothing is done, so the old Glide image stays. In that case I clear Glide on lrpImgProduct first, so a load still in flight can't overwrite the view later, and then set the placeholder. Tests should bind a discounted item and then an undiscounted one to the same holder and check the discount view is hidden. They should also bind an item with an image and then one with a blank URL and check the placeholder shows.